The switch on the deleted-messages screen currently does not govern saving: WhatsApp notifications get stored whether it is on or off. Messages should be kept only while the switch is on. When the screen is reopened, its label should also match the switch's saved state.

Right now onNotificationPosted in NotiService keeps every WhatsApp notification that has a title and a text, with no other condition. MainDeleteAct stores the switch state under "service_enabled" in the "app_pref_data" preferences. It also calls startService on every open, so the listener probably runs no matter what the switch says. Stopping the service alone therefore does not stop saving. The fix I want is for the listener to read that same preference on each notification and return early when it is false. I treat a missing value as off, because the switch starts unchecked. Reading the preference on every post is cheap, and it follows the switch at once with no need to restart or rebind anything.

MainDeleteAct sets the checked state on open but not the text, so the label can be stale. I'll set the text from isChecked there. Existing tests that post messages now have to turn the switch on first, after granting listener access. The switch test should check two things: a post after switching on appears as a row, and a reopened screen shows the "running" text.